When output invoices are imported or checked, any invoice whose period already has a summary should be refused with a "period already summarised" error. Today this is missed for months January through September, so those invoices pass the check and land in a summarised period.

Today the check joins iyear and imonth with toString() and looks the result up in OutPutInvoiceSumMap. For a single-digit month that gives a key like "20263". The summary keys are probably zero-padded, like "202603", so the lookup fails, and errorType "2" is never set for January through September. October through December already match, which points to padding as the gap.

I'll pad the month to two digits by hand: when Integer.parseInt of imonth is below 10, I prefix "0". This keeps the rest of the condition as it is, and leaves the summary map and its producer alone. I still need to look at how that map is built, to confirm it uses zero-padded months. A non-numeric imonth would now throw, but a month field should always be numeric.

The test should cover a summarised month of 4 and expect an invoice in that period to be refused with the summary message. It should also check that nothing new is written to TX_OutputVATInvoice.